When the config server hands out a config whose ad slot list is empty or missing, the SDK still takes its app-level fields, such as appId and cfgVer, as if it were a valid config. That leaves the game's identity and config version overwritten by a config that cannot serve any ads. A config without slots should be refused, and the settings already in place should stay as they are.

Right now the parsing method writes appId, cfgVer, storeUrl, category, adsUpMoreDtl and the other root fields onto the AdsSdkFacade singleton first. Only after that does it read adzConfigs into the map of AdConfig2 by adzCode. So a config with an empty adzConfigs array, or none at all, has already changed the facade by the time we know there are no slots. I want to build the slot map first and return the empty map before touching the facade. I am not adding a separate validation pass over the JSON, because building the map is already the check: if it ends up empty, nothing gets applied. Doing that early also skips clearVirIds and the virIds handling, so the old virtual ids stay put as well.

One thing still needs a look: how callers treat an empty map from this method. They should probably keep the existing slot configs rather than wipe them. A test should serve a config with no slots but a different appId and cfgVer. It should start the game, wait for the config request, and then assert that cfgVer and appId still hold the shipped values. Because the facade is a singleton, tests need to close the ads and reset the stub endpoint between runs.